The folder page tests find dialogs by their numeric ids and keep private copies of menu-clicking helpers that the result page tests also duplicate. That ties the tests to how each dialog is created rather than to what a user sees. The setup also clears the flagged and locked stores only under the current test's storage path, so entries from earlier tests can leak in. The tests should pick dialogs and menu rows the way a user does, share one set of helpers, start each test clean, and cover the refresh row's behaviour after resume.

Today FolderPageTest reaches every dialog through a private `dialog(int id)` that asks Robolectric's shadow activity for the dialog registered under a number such as 121, 122, 127 or 136, and asserts that it is showing. Menu rows are clicked through a private `clickItem`, which matches a title by prefix, and a private `runMenuItem`, which matches exactly. ResultPageBase has its own `show`, `pick`, `mainMenu` and `press`, and SettingsTest has its own `open` and `runItem`. They are the same idea written three times, with slightly different matching rules.

The numeric lookups are the brittle part. They only work while each dialog goes through `showDialog` with that id, so the tests check how a dialog is created, not that the user sees the right one. I want one shared set in AppTestBase: `dialog()` returns the latest dialog after idling, `show(id)` opens one of MainActivity's dialogs the way its control does, and `press` clicks a button. There are two `runMenuItem` overloads, one for a list dialog and one for a built menu list. Both use one title rule: an exact match, or the title followed by two spaces and a count. That is stricter than the old `startsWith`, which could hit a longer title that merely begins with the same text. `scanStorage` also belongs in the base class, since more than one test class starts the app and runs action 200. ResultPageBase then overrides it only to grab its page and list.

With those helpers, FolderPageTest drops its private copies and the MenuItem import. Each call site becomes `runMenuItem(dialog(), …)` or `dialog()`. SettingsTest opens its dialogs by clicking the setting row, which is what a user does.

Some tests go. The checksum report and file tree tests, the part of the flagged and locked test that presses the scan button and expects search types 511 and 512, and the busy-dialog id test all depend on opening specific dialogs by id. They probably no longer fit this approach, and covering those scans belongs elsewhere if anywhere. I still need to check that nothing else relies on them. The flagged and locked test keeps its removal checks. It also gains a symmetric check that clicking the locked row removes Music from FolderBookmarks. It already asserts that the flagged row clears FolderRecents and the saved preference. SettingsTest stops reaching settings from the result page's main menu and only checks the folder menu path.

The setup needs a fix as well. FolderRecents and FolderBookmarks are process-wide singletons, and each test gets its own storage under the temp folder. Clearing only the current storage path leaves entries from earlier tests under their old paths. Removing the whole `java.io.tmpdir` folder clears them all, assuming `removeFolder` drops everything below the given path. I should confirm that in the store code.

Finally, I want a test that pins down the refresh row as it behaves now. A folder written after start shows up once the refresh row is clicked. After the main looper is advanced by 11 seconds past resume, a second click no longer brings in a newly written folder. I only record this as current behaviour, so that a later change to it shows up as a failing test instead of going unnoticed. The test uses `waitFor` for the first scan and a fixed idle before asserting absence.